Opening the practice score rank screen from the rank tile in the practice center, or from the head icon and score rank entries in the "mine" score fragment, should show the volunteer's ranking just as the act tile does. Today those entry points hand the volunteer id over differently, so the rank screen may not receive it.

In the practice center, the act_layout branch puts the volunteer id into the bundle as an int using Integer.parseInt(volunteerId). The rank_layout branch puts the same "id" key in as a string. A comment in the act_layout branch even points out that mismatch. Both branches navigate to "/practice/practice_score_rank". The router group registers injected fields by type kind, where 8 means String. So the rank screen's "id" field probably expects an int, and a string extra under that key is probably not filled, leaving a default id. PracticeScoreMineFragment does the same string put for head_icon and score_rank.

I'll make every caller put the id as an int, matching act_layout, rather than changing the rank screen to read a string. The act path already works that way. The comment then just says the screen takes an int. parseInt throws if volunteerId is null or not numeric, same as act_layout does already. A test should check that the rank screen gets the numeric id from all four entry points.